In the download window, switching tabs does nothing. The series, internal and formulas tabs need to show their own search field and AND/OR combo and hide the others'. The internal tree and the formulas table should load when their tab is chosen, so each tab shows current content.

Today stateChanged in DownloadTabChangeHandler is an empty placeholder. Every search field and combo stays in whatever visibility state it started in. The internal tree also stays empty, since it is built with only a bare root and is meant to fill on demand. I read the tabbed pane's selected index and give index 0 to searchfld and combo, index 1 to internalsearch and internalcombo, and index 2 to formulasearch and formulacombo. Each one's visibility is set from an equality test, so exactly one pair shows for any of those three tabs.

I could load the internal tree and the formulas table up front. Loading them only when their tab is chosen keeps the window's opening cheap and picks up fresh data on every visit. For that I call download.refreshInternalTree() on tab 1 and FrmDownload.refreshFormulaTable(download) on tab 2. Tab 0 triggers no reload here, because the series tree is already populated and reloaded elsewhere. A test should switch across the tabs and check that only the matching controls are visible, and that each reload runs on its own tab only.